The field that picks which branch ComposeStub's invoke runs is called $timeframe, which suggests a time value when it is only a branch selector. Rename it to say what it is, so that readers of the restart lambdas are not misled.

ComposeStub holds an int, $timeframe, set from the constructor and switched on in invoke to choose a case. The class comment says $state is an S.e_2 for values 0 and 1 and a Function0 retry otherwise. So the int only selects a variant, and nothing about it relates to time. The same misleading name appears in ActionHandler and ActionRunnable, and I am renaming it there to variant as well, so all of them read the same way.

I rename the public field, the constructor parameter and the local in invoke to variant, and update the class comment to match. The other fields, $state and $$changed, keep their names. The field is public, so any code that reads $timeframe directly still needs a look. The cases and the casts stay the same, so behaviour does not change. A test that builds a stub with variant 0 and another with a Function0 and a variant of 2 or more should confirm that the right branch still runs.